The adapter compares a list item's downloadState against bare numbers: 100 for downloaded, 0 for not started. The same magic numbers, along with raw Flurry event strings and intent extra keys, appear in the fragment and activities. The checks should use named values, so the meaning is clear and cannot drift between files.

Today isEnabled in the list adapter treats a row as clickable when the item is non-null and either its downloadState is 100 or it is a video. updateProgressStatus hides the progress bar for state 100 or videos. Further down, it treats state 0 as "not started" and hides the bar as well. Per the comment, any other value is an in-progress percentage. The fragment repeats the same 100 check in its click handler, its context menu, its "any PDF available" scan, its reset-on-delete loop and its progress callback. If those copies disagree, you get rows that are enabled but won't open.

I'll refer to the two states through named constants on LM_List_Item, DOWNLOAD_STATE_DOWNLOADED and DOWNLOAD_STATE_PENDING, rather than a helper like isDownloaded(). The fragment also compares the raw progress value to the downloaded state and assigns the pending state directly, so the field has to stay a plain percentage. The behaviour must not change, so the constants have to hold 100 and 0 exactly. A test should pin that 100 enables a row and hides the bar, 0 hides the bar, and an intermediate value shows it. The same pass replaces the Flurry event strings and the intent extra keys with constants in the fragment and the activities.